The login form's field edits exist twice: once as the login view model's own setters and once in DispatchingContinuation's cases 11–14. Those cases currently cast their receiver to CatalogueSyncViewModel and write into its _uiState, not the login form. The login form's username, password, code and mode edits should have a single home acting on the login view model's form state, and the catalogue sync view model's state should no longer be open to outside writes.

Today TvShowsViewModel has setUsername, setPassword, setCode (digits only) and setMode (ignored while in progress or when the mode is already selected). Each one copies LoginUiState through edit's compareAndSet retry loop. The route screen hands PanelLambda small lambdas that call these setters. Meanwhile DispatchingContinuation cases 11–14 hold the same logic, but they point at CatalogueSyncViewModel._uiState, which is why that field is a @JvmField. I am keeping one implementation, the continuation's, because it already has the retry loop, the digit filter and the mode guard. I retarget those cases to TvShowsViewModel and its formState, have RouteScreens build DispatchingContinuation references with ids 14, 13, 11 and 12 instead of the lambdas, and delete the four setters. The edit helper stays in the view model, probably for submit. I also note in the class doc where the field edits now live.

With no outside writers left, CatalogueSyncViewModel._uiState can become private. I still need to confirm nothing else reads it. The copy masks in the continuation do not match the ones the removed setters used (891 against 0x1FB for the password, for example), so I need to check that each case changes only its intended field. Tests should pin down that typing a username or password changes only that field, that the code keeps digits only, that setMode clears the other mode's fields and the error, and that setMode does nothing while in progress or when the mode is unchanged.